The message sync action in checkout still depends on unclear single-letter classes and short methods (g_2, a_2.b, f, b) where readers cannot tell what runs in the background. Move it onto the standard RxJava API, matching the other repository and tracker code. The behaviour must not change: each message syncs on a background scheduler, a success marks it synced, and errors are only logged.

Today MessageListSyncAction maps every message to an observer. It builds a source from g_2 wrapping a Callable that calls syncer.syncMessage, moves it with f(a_2.b), and subscribes an i_2 built from two lambdas. The success lambda runs MessageMarkAsSyncedAction and the error lambda calls messageSyncExecErrorHandler. The names are unreadable. MessageCenterRepository and DeviceChaordicTracker are getting the same cleanup, so this file should read the same way: Observable.fromCallable, subscribeOn(Schedulers.io()), then subscribe with a LambdaObserver.

I keep the aliases m_2, a_2 and i_2 so the body barely moves, but they now point at the Observable, Schedulers and LambdaObserver classes. LambdaObserver's constructor also takes a completion action and an onSubscribe consumer. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() so no new behaviour is added. I keep the explicit observer and don't switch to a plain subscribe(onNext, onError), because the map still returns each observer. A test should check two things: a successful syncMessage leads to the message being marked synced, and a thrown error reaches messageSyncExecErrorHandler without marking it.